The EasyPhotos pickers and camera are started with bare request codes such as 1, 2 and 4, and the activities that receive the results compare against the same bare literals. Nothing ties a sender to its receiver, and collisions go unnoticed. Each code should get a single named, shared definition so both sides stay in sync.

In MemesUtil.openPhoto the album is launched with start(4), and the Javadoc says 4 is what the top activity gets back. MemesCollectActivity.onActivityResult checks requestCode == 4. ShootAction and ImageAction have the same problem with 1 and 2, and their comments warn that the start value must match the check. The only thing holding each pair together is those comments. I could add a local constant in each class, but the codes from different classes can land in the same activity, so a per-class constant would not stop clashes. A shared RequestCode in the session common model package keeps every code in one place. For this file, I import it, pass RequestCode.AddGif, and change the Javadoc to name the constant instead of the number.

The receiver in MemesCollectActivity has to use the same constant in the same change. ShootAction and ImageAction move to TAKE_PHOTO and PICK_IMAGE_GIF_VIDEO. AddGif's value should probably stay 4. Any other code that still checks a bare 4, 1 or 2 needs a look. A test should check that picking a GIF from the memes screen still gets handled by the collect activity, and that the three constants are distinct.